On a phone-size screen, several parts of the commodity inspection report can't be relied on. The report page's contact list, the sampling form's loading-tank rows, the other-goods quantity groups and the rows on the report detail pages may sit side by side, be cut off, or lie out of reach, so users can't see or type into them. We also have no proof that pulling down on the report page with a finger reloads it. These screens should stack their rows, scroll every field into view, send all typed rows on submit, and reload on a real pull.

The existing test for the report page only checks two things. The refresh layout is the grandparent of the pager and of the submit button. A reload happens when the test calls autoRefresh on the ShipRefreshLayout directly. That call skips the touch path entirely. It can't catch a page that doesn't scroll, or a refresh layout that never sees the user's drag because a child swallows it. Nothing in this class checks layout on a small window, and the sampling, other-goods and detail screens have no coverage at all.

I want the report page to sit inside a scroll view, with the refresh layout wrapping that scroll view. That adds one level to the parent chain, so the two assertSame checks have to go up three parents instead of two. The layout resources probably need the matching wrapping, and I still need to look at what they do today. For the pull, I'll drive real MotionEvents through the refresh layout. That means a down event, a series of moves 25 pixels apart with the clock advanced 16 ms each step through ShadowSystemClock, and then an up event. A synthetic gesture is the only thing that proves a finger works. One edge case matters here. The earlier reachability checks may have scrolled the page down, and a scrolled-down scroll view would take the drag itself. So I scroll the scroll view back to 0,0 before pulling.

For the layout checks I'll use the PhoneWindow helper from the common business test code. Its layOut and assertReachable do the sizing and scrolling, so each test doesn't hand-roll measure calls. The reportInfo answer gets three entrustUser contacts. The test asserts there are three children, that the first and third share a left edge, and that the third starts at or below the bottom of the second. It also asserts the last contact's phone can be reached. While the page is loaded I'll also pin what an unfinished report hides: the forward button and both encryption views, plus the quantity-check row once the port value shows 上海. A layout rework could easily make any of these visible by mistake.

For the sampling form, the nodeInfo answer holds two loading rows. I wait for the tank switch to turn on after loading, then click add to make a third row. A ListView only creates children after a real layout, so I assert each of the three children exists before using it. Then I type into each number field and check that the other switches and the submit button are reachable. The body sent to commit/node must carry all three loadingNum values in order. That is the point: rows past the fold have to be both typable and sent.

For the other-goods page I answer the data-dictionary call as well, because the screen probably needs it before it builds its groups. I wait until there are two groups, check they stack, and fill the first content row of each. The last group's remark must be reachable. The submitted otherQuanlityChecks are checked per group for goodId, contentNum and contentVolume.

The two detail activities take their entities as Serializable extras, so I build those lists with Gson and a TypeToken. A small assertStacked helper covers both. It requires more than one child, a shared left edge, vertical order, and a reachable view in the last row. The sample details page should also keep the cabin and pipeline sections hidden when they have no data.